The interstitial close button class is hard to read and maintain. Its constructor calls the client utility accessor several times and throws the result away, so a reader cannot tell whether those calls matter. Visibility and background use bare numbers explained only by comments. A flag check unboxes a Boolean by hand for no reason. In the image-update method, a local string shadows the closeButton field, so the field has to be reached through "this.". Please tidy the class so it reads plainly. The close button must look and behave exactly as it does now.

Right now the constructor of InterstitialCloseButton builds an ImageButton, sets its image through updateCloseButtonImage, makes its background transparent with setBackgroundColor(0), and pads it using DisplayUtils.dpToPx. Before every dpToPx call and before addView there is a bare ClientComponents.util() call whose result goes nowhere. setCloseVisible uses setVisibility(8) and setVisibility(0), with comments saying these mean GONE and VISIBLE. The rx.d1 check casts to Boolean and then calls booleanValue(). In updateCloseButtonImage, the style flag rx.b1 goes into a local of type ix and is then read into a String named closeButton. That name shadows the field, so every write to the button becomes this.closeButton.

None of this is wrong in behaviour. It is just noise that slows a reader down. The stray accessor calls are the worst part, because they suggest some side effect that has to happen before each pixel conversion. DisplayUtils.dpToPx is called statically with a context, so it does not use what util() returns. I still need to look at ClientComponents.util() to make sure it is a plain getter with no lazy set-up the constructor relies on. If it is, I drop all the calls and the ClientComponents import with them.

For the magic numbers, I use View.GONE, View.VISIBLE and Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0 and the visibility constants have the values the comments already gave, so the produced values do not change. The comments that only translated the numbers become redundant and can go. I keep the one comment about GONE taking no layout space only if it adds something. The named constant mostly says it, so I let it go. The Boolean check becomes a cast that Java auto-unboxes. If the flag store ever returned null for rx.d1, both forms would throw the same way, so this is no change either.

In updateCloseButtonImage, I rename the local to style and read rx.b1 directly, without the intermediate ix variable. That removes the last use of the ix import. With the shadowing gone, plain closeButton refers to the field again and the "this." qualifiers can drop. I have to be careful that every former reference to the string now says style and every former this.closeButton now says closeButton. Swapping one for the other would compile, since both are objects, but it would break the "white", "black" and "default" comparisons. The fallback order stays the same. btn_dialog is used when the platform is unsupported, when the style is empty or "default", when resources are null, when the drawable lookup throws NotFoundException, and when the style is something other than white or black.

I considered going further, for example folding the repeated dpToPx calls into a helper or pulling the btn_dialog fallback into one place. I am holding back on that so the change stays purely cosmetic and easy to review. The width comment about padding and icon size stays as it is, because the layout maths does not change.

For tests, the useful checks are behavioural. After construction the button's background should be transparent and its padding should match the dp-converted interstitialOptions values, with top padding at zero. setCloseVisible(true) should give GONE and setCloseVisible(false) should give VISIBLE. For each rx.b1 value ("default", empty, "white", "black" and an unknown string), the expected drawable should be chosen, and the custom drawables should get ScaleType CENTER.